The swim footer item still implements the old recycler item contract: it overrides getLayoutId() and gives its view holder a generic, binding-typed BaseViewHolder with an overridden binding. The recycler item and view holder base types are changing, so this item no longer matches them. It needs to follow the new contract like the other list items, so the swim detail list keeps compiling and rendering its footer.

Right now SwimFooterItem implements RecyclerItem by overriding getLayoutId() to return R.layout.item_swim_footer. Its SwimFooterViewHolder extends BaseViewHolder<ItemSwimFooterBinding> and overrides a binding property from that base. The shared contracts are moving away from this. RecyclerItem now exposes a layoutRes property, and BaseViewHolder is no longer generic. It probably no longer declares a binding to override. The sibling items (ItemSwimPlace, ItemSwimInfo, ItemSwimAlgae, ItemSwimMap and others) are being migrated the same way, so this one has to follow.

The fix is mechanical. I replace getLayoutId() with an override of layoutRes, with a getter returning the same layout and keeping @LayoutRes. The holder keeps binding as a plain val and passes it to the non-generic BaseViewHolder. I could have kept some generic holder locally, but matching the siblings keeps the adapter code uniform. The behaviour is unchanged: same layout, and bindViewHolder still casts to SwimFooterViewHolder. Whatever factory builds SwimFooterViewHolder probably still passes an ItemSwimFooterBinding and needs a check. A test should confirm that layoutRes returns item_swim_footer and that binding a created holder does not throw.